When the sell-car screen is recreated, for example on rotation, the user loses their work. The photos they have picked disappear, and the form jumps back to a fresh first step. The entries on the current step should survive instead.

Separately, answering "No" to the camera-permission explanation restarts the screen in plain sell mode. A user who came in to add a car to their own stock should stay in that flow. The restarted screen should keep the mode it was opened in.

Right now onCreate unconditionally assigns a new ArrayList to the static imagelist and always replaces R.id.requestcontainer with a new CarBasicInfoFragment1. On a configuration change the fragment manager has already restored whatever step was showing. Our replace then throws that away and puts up a blank step 1 built from carDetails, and the picked bitmaps are wiped. The fix is to key both off savedInstanceState.

A null savedInstanceState means a fresh start, so only then do we commit the first fragment, and we always create the list then. On recreation we keep both. I still guard with imagelist == null, because the process may have died and come back with saved state but an uninitialised static field. In that case we must not hand a null list to the fragments.

I prefer this to persisting bitmaps in the bundle, which is heavy and unnecessary since the static list survives recreation. It also beats using a fragment tag lookup, because savedInstanceState is the conventional signal. The class comment on imagelist needs updating to say a recreated screen keeps it.

For the "No" listener, `new Intent(context, SellCarActivity.class)` drops the extras read by getbundle, such as the add-to-stock flag. Restarting with getIntent() keeps the mode. The new instance starts fresh with a null bundle, so it still resets the list and re-runs checkPermissionCamera.

Tests should cover two cases. First, a recreate() must keep the spinner and price entries and an added bitmap in imagelist. Second, the restarted activity after "No" must still carry the add-to-stock extra. Work in the fragment on make and model reset happens alongside this change, but it is separate from this file.